Stopping a session does not always keep it stopped. If a connection has failed and a reconnect is already queued, calling stopSocket shuts the session down, but a few seconds later the queued retry starts it again. The caller then gets fresh error callbacks for a session it explicitly closed. The registry also keeps one shared "current session" field that every call overwrites, so a value read in one call can end up pointing at another uuid's session. A stopped session should stay stopped with no further errors, and each call should act only on the uuid it was given.

Today SocketManager has a single `currentSocket` field. Each of these public methods (`sendText`, the dispatch methods, `stopSocket`, `onSocketConnected`, `onSocketException`, `reconnect`, `disconnect`) starts by assigning `sockets.get(uuid)` to it, and the class comment already warns that it may refer to another uuid after any other call. `reconnect` copes with this by copying the field into a final `session` before scheduling `Observable.timer(5, TimeUnit.SECONDS, ...)` on the main thread. The timer's map function later calls `session.start()`. The subscription that `subscribe()` returns is thrown away.

That discarded subscription is the cause. `stopSocket` only calls `currentSocket.stop()`. Nothing can cancel a timer that is already pending, so when it fires it restarts the session, which fails again and reports another error. The fix is to keep each retry's subscription in a map keyed by uuid and, in `stopSocket`, remove and unsubscribe it before calling `stop()`. When a pending retry is cancelled this way I also call `setConnected(false)` on the session, probably so the stopped session does not keep reporting the state the reconnect path left it in. I could instead check a flag inside the timer callback before calling `start()`. But `stop()` gives no obvious "user stopped this" state to check, and unsubscribing means the callback simply never runs, which is easier to reason about.

Since I'm touching this area, I'll make `currentSocket` a local in every method and drop the field. None of these methods needs state that outlives the call. The only place state must survive is the timer, and it already captures `session` explicitly. Locking around a shared field would be the other route, but that only hides a value that was never meant to be shared. With the field gone, the class comment's warning no longer applies and should shrink to its first sentence.

The request-sending method, the one that registers `timedCallback` against `seqNo`, needs care. It used to read the field without assigning it at the top, so it now gets its own local, starting as null. I still need to check that it is assigned from `sockets.get(uuid)` inside the try block before the dispatcher check. The existing comment there notes that with no client nothing is sent and nothing is reported. A missing session or dispatcher is the same silent case, so when `timedCallback` is non-null and it cannot be registered, I'll call `timedCallback.onError()` right away. Otherwise the caller waits forever.

Edge cases. `cancelRetry` does nothing when no retry is stored, so stopping a session that never retried behaves as before. If the timer has already fired, unsubscribing the finished subscription is harmless. `stopSocket` still returns early with its log message when the uuid is unknown. The reconnect counting against `MAX_RECONNECT_COUNT`, and the branch taken once the count passes 24, stay as they are.

The test should create a session pointed at a port where nothing listens, such as `ExampleApp.PORT + 2`, with a long timeout. It waits for the first `onError`, then calls `stopSocket` while the 5-second retry is pending. Next it idles the main looper past that delay, for example six seconds with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor`, and allows a short real-time pause for any connection attempt. It then asserts that the error count is still exactly 1. Without the cancellation, the timer restarts the session and a second error arrives.